Several parsing spots in the Financials class wrap Float.parseFloat(...) in a redundant (float) cast. This happens for dividend yield, TTM dividend yield, net margin, EBIT margin and market cap. The casts add noise and trigger "unnecessary cast" lint warnings. Please drop them so the code reads cleanly. Every parsed and formatted value must stay exactly the same as today.

In the setters for dividendYield, dividendYieldTTM, netMarginTTM and ebitMarginTTM, the code takes a string, parses it with Float.parseFloat, and divides by (float)100. It then passes the result to Formaters.formatToPercent. The market cap path does the same kind of parse, divides by 100f and then by 1000000f, and compares the result against 1000. Each of these call sites also puts a (float) cast in front of Float.parseFloat, but that method already returns a primitive float. The cast does nothing except draw warnings and make readers wonder whether a conversion is really happening.

The fix is only to delete the leading (float) before Float.parseFloat at those five sites. I'm leaving the (float)100 divisors as they are. They are redundant too, but with a float numerator they don't change the result, and keeping this change narrow lowers the risk. Since the operand types don't change, the arithmetic, the try/catch handling of bad strings and the unit switching in the market cap branch all behave as before. The existing compile and any checks on formatted output should be enough. If I add a test, it should pin down that a sample string such as "2.5" still formats to the same percent string, and that a market cap value still shows the same unit and number.